Other screens call DrivingExamScreens' colour helpers by names the class does not have: subtleOverlayColor, dimmedColor, accentTextColor, mutedTextColor, getSurfaceColor and tertiaryTextColor. Those calls have nothing to resolve to. The project needs those names to work and to give the same colours as the existing helpers.

DrivingExamScreens already has the colour logic. tintedBackground sets a colour's alpha from the dark-theme local, 0.18 in dark and 0.11 in light. It also has readableAccent, primaryColor, onSurfaceVariantColor, surfaceColor and tertiaryColor. The callers elsewhere probably use other names for the same concepts. I could rename every call site, but that touches many files, and the existing names may have callers of their own. Adding thin static aliases keeps both sets working with one implementation each.

Each alias takes the same parameters as its target, either a colour plus the Composer or just the Composer, and only returns that helper's result. No second theme logic can drift. The pairing matters: dimmedColor maps to readableAccent, subtleOverlayColor to tintedBackground, and tertiaryTextColor to tertiaryColor. A test should check that each alias returns exactly the same long as its target in both light and dark composition.